The day-settlement tests for the cooking game still assume every day uses one fixed pot of 200 rice, 3 soy and 2 salt. A day should instead use whatever recipe the player set, so the expected leftover stock and cost should follow the recipe. The tests also never check that cooking the exact recipe raises customer satisfaction, which is the point of the recipe screen. I want the tests to follow the recipe, buy enough stock for any allowed recipe, and show that an exact recipe gives positive satisfaction, so recipe regressions get caught.

Right now `belanjaLaluMulai` buys 250 rice, 10 salt, 10 soy and 50 plates on tab 3. It asserts 916 money left, moves to tab 6 and starts the day. `hariSelesai(int hari)` then checks fixed numbers: 50 rice, 7 soy and 8 salt left, and a cost of 60 plus one per ten plates. That 60 is just the 200-rice pot at 3 per 10. The soy and salt terms round to zero at those small amounts, which hides them. These constants only hold while the recipe happens to be that pot, so the assertions test an accident rather than the rule.

I'll make the settlement assertions follow the recipe fields. Leftover rice, soy and salt become the bought amount minus `existBeras`, `existKecap` and `existGaram`. The cost becomes rice×3/10 + soy×2/10 + salt×2/10 + plates/10. I keep each term's integer division separate, because summing before dividing could round differently. A recipe can hold up to 500 rice. Buying only 250 could leave too little stock for a larger recipe, so I'll press RIGHT twice on the rice row to buy 500. The money check becomes 1000 − 150 − 2 − 2 − 5 = 841, and the helper's comment has to say so. Both tests only ever settle day one, so the `hari` parameter is noise. I'll drop it and assert `dd` is 1, and the second call site changes with it.

I also want a test for the recipe itself. In the fire-skip test I'll set `existBeras`, `existKecap` and `existGaram` to `validBeras`, `validKecap` and `validGaram` before shopping. Then I'll assert `satisfaction[0] > 0` once the day has started. That follows from an exact recipe giving the largest recipe effect, but it probably also depends on the default price not pulling satisfaction down enough to cancel it. I'll check that if the assertion fails. The test gets a new name that says it uses the exact recipe.

Edge cases: the number served varies, so everything stays written in terms of `Customer` and the recipe fields, and `dilayani > 0` stays as a guard. The test that settles by pressing LEFT doesn't set the recipe. It relies on whatever defaults `gameBaru` gives, and the 500/10/10 stock has to cover those defaults. That seems likely given the recipe limits, but I'll confirm it. The tests should pin down the money after shopping, the stock left as bought minus recipe, the cost formula, revenue, gross and net profit with zero rent, the day count, and positive satisfaction for the exact recipe.